Each campaign setup method in BulkEmailCreator gets a connection from the data source, creates a statement, and runs the delete and insert updates that reset its campaign rows. Nothing releases that statement or connection afterwards. If any update fails, both stay open. Rerunning the creators can therefore exhaust the pool or leave database handles hanging. In all three campaign methods, the statement and connection used for the reset should always be released, whether the updates succeed or throw. The reset behaviour itself should stay as it is: the existing campaign rows and addresses are wiped and the campaign is reinserted with its subject.

Three methods follow the same pattern. Each calls `ds.getConnection()` and then `conn.createStatement()`. It runs two `executeUpdate` deletes against `EMAIL_CAMPAIGN` and `EMAIL_CAMPAIGN_ADDRESSES` for the method's `campid`, and one insert into `EMAIL_CAMPAIGN` with a fixed subject line. Neither the statement nor the connection is closed around those calls. If any of the updates throws an `SQLException`, the method exits with both still open. A pooled data source only gets the connection back when it is closed, so repeated runs or failures probably leak connections.

In each of the three places I plan to declare the statement as null before a try block. I create it and run the three updates inside the try. In a finally block I close the statement if it was created. The statement close sits in its own try whose finally closes the connection. That nesting matters. If `createStatement` itself fails, the statement is still null and the connection still gets closed. If `stmt.close()` throws, `conn.close()` still runs. try-with-resources would express the same thing more compactly. I keep the explicit finally form because the resource scope then stays exactly around the reset updates, and each method keeps its declarations as they are. I also considered a shared helper for the three nearly identical blocks. That would fold the per-campaign subject strings into parameters and change more than this fix needs, so each method keeps its own block.

There are some edge cases. An exception thrown from `close()` inside the finally replaces the original update exception. The caller would then see the close failure rather than the real cause. I accept that for now, but it is worth knowing when reading logs. The comment about rerunning discarding earlier addresses and their sent status still describes the behaviour, because the same deletes and insert run in the same order. I also don't change whether the updates run under autocommit. Whatever the connection's default is still applies.

Next, each method goes on to build a `SELECT` against `EMAIL_TEMPLATES` and loads the email text. I still need to check how that later code gets its database access. If it reuses the same `conn` variable, closing the connection at the end of the reset block breaks it. That code would then have to get its own connection from `ds` and release it the same way. I have to check this carefully in all three methods before treating the change as complete.

A test should use a mocked `DataSource`, `Connection` and `Statement`. On the happy path, it should verify that all three updates run and that both `stmt.close()` and `conn.close()` are called once. With `executeUpdate` made to throw, it should check that the exception propagates and both closes still happen. With `createStatement` throwing, only the connection should be closed. With `stmt.close()` throwing, `conn.close()` must still be called. Running it for each of the three campaign methods keeps the repeated blocks from drifting apart.